When a device comes back from the add screens or a device screen (for example after its password or name changes), the device center list does not pick up the change. The row keeps showing stale values, and a newly added device does not appear. The device center should show the returned device's current values right away. If the list does not hold that device yet, the list should reload.

GrantCodeRunnable dispatches on kind. Today it handles 2, 3, 5, 6 and 8, and nothing reacts when a DeviceEvent carries a device back to the device center. I want a kind 4 that takes the DeviceCenterFragment as owner and the returned Device as arg. If the fragment's deviceAdapter already holds a row for device.deviceId (indexOfDevice returns 0 or more), it replaces that row with the new device. Otherwise it calls loadDevices, because a device the list has never seen cannot be placed by hand without knowing its section. A full reload every time would also work, but it throws away scroll position and costs a request for what is usually a single-row edit, so I only fall back to it when the device is missing. The class comment also needs kind 4 added.

This depends on the fragment exposing deviceAdapter. The delete path in ResultDispatcher now uses deviceAdapter as well, and it posts DeviceListEvent built from the adapter's getDevices. Whatever subscribes to DeviceEvent and posts this runnable with kind 4 still needs a look, as does whether replaceDevice exists on the adapter. Tests should cover two cases: a known deviceId updates that row in place with no reload, and an unknown deviceId triggers loadDevices.